The jinguanjia main screen opens the settings, activities-management and booking-management screens through direct compile-time references to their activity classes. That couples this screen to those classes, so it cannot be built or tested on its own when they are missing or replaced. Navigation should name each target screen without a class reference, the same way the other main screens will. The buttons must still open the same screens, with the same back-stack flags.

Today onClick in MainJinguanjiaActivity builds each Intent with the Intent(Context, Class) constructor, passing SettingActivityV2, ActivitiesManageActivityV2 and BookingManageActivityV2. It then sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP before starting the activity. I want to keep the flags exactly as they are and drop only the class references. Calling setClassName with the context and the fully qualified name under com.renreren.merchant.activity resolves to the same ComponentName. So the running app behaves the same, and tests that check the started component by class still match. Moving navigation into some router or helper is possible, but it is more than this needs. The sibling screens, MainBigCustomersActivity and MainMerchantActivity, switch to this same form, so keeping them consistent matters more.

The risk is that a misspelled or stale name now fails only at runtime, and a rename no longer shows up as a compile error. Each string has to match the actual package and the manifest entry, so I still need to check those. The imports of the three V2 classes probably become unused here and should go. A test should click rightImageView, jinguanjiaCreateActivitiesBtn and jinguanjiaBookingManageBtn. For each, it should check that the next started intent names the expected class and carries both CLEAR_TOP and SINGLE_TOP.